Several helper paths leak database resources or fail badly. If the commit fails, the connection is never closed. A statement handle is overwritten without being released. One error path throws without committing and closing its connection. Building an error-code help link throws when no help URL is configured. Connections and statements should always be released, and a missing help URL should just return the original message text.

Right now commitAndCloseConnection calls conn.commit() and then conn.close() in the same try block. If commit throws a SQLException, the catch logs it and close never runs. The Javadoc even says so. Every helper ends with this call, so each failed commit leaks a connection. I'll nest the commit in a try whose finally closes the connection. That keeps the existing outer catch for logging and keeps the null and isClosed guard. I'll update the comment to match. In the reset block around the "NOT_RUNNING" update, pstmt is reassigned to a new prepared statement while the earlier one is still open, so I'll close the old one first with closeStatement. The exception branch near the rollback logging throws a new Exception without releasing conn. I'll call commitAndCloseConnection there before throwing. I should check that a finally block elsewhere doesn't already close it. The isClosed guard makes a second call harmless either way.

In the error-code formatter, AMC_ERRORCODE_HELP_URL may be null, and indexOf on it would throw a NullPointerException. Returning tmsString unchanged matches what the code already does when there is no replace pattern. Tests should pin down three things: the connection is closed when commit throws, a null help URL returns the input string, and the error path leaves no open connection.